Several Robolectric tests each repeat the same steps to run the PerformCommand screen an activity started and wait until the output file is scanned. Some check that the started activity really is PerformCommand and some, like SongSelectorTest, do not. These steps should be shared so every test runs and checks them the same way.

In SongSelectorTest the save helper takes the next started activity from shadowOf(selector), builds PerformCommand from that intent with Robolectric, calls setup, and then waits through Media.await until ShadowMediaScannerConnection's saved paths contain PerformCommand.statusText. It never checks that the intent points at PerformCommand. SplitMuteBitrateSpeedTest, Mp3TrimmerTest, MixMergePickerTest and VideoToAudioTest do nearly the same thing, and they vary in whether they assert the component class name. I am moving this into the Media test helper as one perform(screen, output) method. It asserts the component is PerformCommand, builds and sets up the activity, awaits the scan, and returns the PerformCommand, because SongSelectorTest uses the returned instance.

Each caller then becomes one call, and the ShadowMediaScannerConnection import can go wherever it is no longer used. Some Intent, Robolectric and shadowOf imports may become unused in other tests and still need a look. The await keeps its existing bound. SongSelectorTest gains the component check, so it now fails if the save action starts some other activity.